The session detail and sample detail screens are defined in grab-bag utility holders whose names say nothing about what they hold. For example, a sample screen sits in UcropUtilsKt. Navigation code is hard to follow as a result. These screens should live in places named for what they render, and both destinations should behave exactly as before.

Right now the navigation content dispatcher calls ComposeUtils.SessionDetailScreen for case 4. For the sample details case it calls UcropUtilsKt.SampleDetailsScreen, and that call only runs when the composer's O check passes; otherwise the dispatcher calls R. Both composables sit in holders named after unrelated utilities. I'm moving SessionDetailScreen onto the companion of a session-detail content class and SampleDetailsScreen into a separate ComposeUtils2 holder. Call sites then reach them through those holders. I'm not changing any arguments. The session path still passes (intValue5 >> 3) & 14, and the sample path still passes (intValue7 >> 3) & 14 with the rp2 cast. The flag computation and the O/R branching stay exactly as they are.

The screens themselves have to be moved in their own files. I still need to check whether anything else refers to the old locations, so those callers are updated and the old definitions deleted rather than duplicated. A test should open both destinations and confirm they render the same content for the same argument. It should also confirm the sample path still skips and calls R when the O check fails.